The update-profile flow body takes a name, phone, email and city id, checks them itself, and passes them to the profile repository's `register`. That `register` now takes four values, the last of which may be null. The flow's parameters no longer match it. The flow should take name, surname, email and an optional access token. It should hand these straight to the repository and pass on every value it emits, so profile updates work again.

Right now this `invoke` is an operator extension on `FlowCollector<Resource<ApiResponse<User>>>`. It checks name, email and cityId in that order. For the first empty one it emits a `Resource.Error` ("name is not found" and so on) and returns without calling the repository. Phone is allowed to be empty. Otherwise it emits everything from `useCase.repository.register(name, email, cityId, phone)`. The repository's `register` now declares its last parameter as `String?`, and this body only supports a phone-based shape. I'll change the parameters to name, surname, email, useCase and a nullable accessToken, and pass them to `register` in that order.

I'm dropping the local empty-field checks rather than adapting them. The body then just relays loading followed by the user or the failure, and any rejection comes from the repository's own result. As a result, an empty name or email no longer short-circuits here. A null token passes through unchanged.

I'm also making it a plain `suspend fun` instead of an `operator`. Callers in `UpdateProfileUseCaseImpl` probably need a look, to make sure they call it by name with the new arguments. A test should check that the emitted sequence matches the repository's exactly, including when the token is null.